Type-5 upgrades check the wrong tile value. Where they should look at the tile's pests together with its growth, they look at pollution instead, so tiles with pests but no growth are judged wrongly. They should respond to pests as intended.

In the counting pass, `scratch` is incremented unless the upgrade is type 5 and the tile has nothing present. Right now "nothing present" means `this.tile.pollution | this.tile.growth` is not above zero. For this type the relevant tile state is pests, not pollution. So a tile with pests but no growth misses the increment, and a polluted tile gets it when it should not. The fix is to OR `this.tile.pests` with `growth` in place of `pollution`. I am keeping the bitwise-or-then-compare-to-zero form. It only works if both fields are non-negative ints, so I need to confirm `pests` is declared that way on the tile class. Other upgrade types are not affected by this condition.

While I'm here, the icon swap in the setup path uses a shared temporary, `swapTemp`. I am moving it to `tempImage`, which probably means the declaration elsewhere is renamed or retyped as well. That declaration has to change with it, or the code won't compile.

A test should cover four tiles for a type-5 upgrade: pests only, pollution only, growth only, and all zero. The pollution-only and all-zero tiles should both skip the increment.